The view binding classes for our activities, including the image selection screen, call helper classes with unclear names (`c_2`, `b_2`, and a click method called `a`). That makes the binding code hard to read and hard to compare with the Butter Knife library it is built on. The bindings should use the library's own documented lookup and click-listener helpers, with the same views, descriptions and click behaviour as before.

In this binding, `c_2.b(source, id, description, type)` does the typed required-view lookups for the recycler view and the banner. `c_2.a(source, id, description)` fetches the back button. An anonymous subclass of `b_2` overrides `a(View)` and calls `target.finish()`. `MainActivity_ViewBinding` also uses a four-argument `c_2.a(view, id, description, type)` that casts a view it already has. Because one name covers two behaviours, each call has to be mapped by its arguments. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup `Utils.findRequiredView`, and the cast-of-existing-view `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with its override renamed to `doClick`.

I could switch to plain `findViewById` with `View.OnClickListener`, but that probably loses the descriptive errors for required views and any debouncing that `b_2` gave. Using the library's own types keeps the behaviour while making it readable. The IDs, description strings and fields stay exactly as they are. The Main, Save, Home and other binding classes need the same change. I still need to check that nothing else references the `d.b` classes before dropping the imports. A test should inflate each activity, confirm its fields are bound, and tap back to confirm it finishes.